When the monitor-reminder fragment is created without going through newInstance, for example when the system restores it in a new process, it shows an empty user. It should instead fall back to the stored cared-for user, so the reminders list belongs to a real person.

Right now the static mScUserModel is initialised to a fresh SCUserModel. The check in onCreate only calls Utils.getUserCareUserInfo(getActivity()) when mScUserModel is null. So the fallback fires only if a caller explicitly passes null to newInstance. In a new process where the fragment is re-created without newInstance, the field still holds that blank model. The fragment then works with an empty user instead of the cared-for one.

The smallest fix is to start the field as null, so the existing null check covers this case too. I don't want to add a separate "is empty" test on the model, because I'd have to guess which fields mean empty. I'll update the field's doc comment and the onCreate comment to match. One edge case stays: because the field is static, a user from an earlier newInstance call in the same process is still reused. A test should create the fragment in a fresh process without newInstance and check that it loads the stored care user.